The handled-jump flag for the contribution detail screen comes from the audio player, and the saver holding it is typed against an unclear interface. After process death or recreation, the detail screen can restore the wrong "already handled" state. The saved flag should reflect the detail view model's own state so that restoration stays consistent.

Today StateSaver holds an MgtAudioPlayer. Its saveState builds a Bundle that contains only a boolean under "KEY_HANDLED_JUMP", and the value is read from player.handledJump. It implements n0.b_2.b_3, an oddly named interface whose role is unclear. On the other side, ContributionDetailViewModel registers a DetailStateProvider under "KEY_CONTRIBUTION_DETAIL_BUNDLE". So the flag that actually matters for the detail screen, its hasRequested state, is tied to the player rather than to the view model. My plan is to have StateSaver take the view model and save getHasRequested(). I also want it to implement SavedStateRegistry.SavedStateProvider directly, so that setSavedStateProvider can accept it.

The bundle key must stay "KEY_HANDLED_JUMP", because whatever reads the bundle back relies on it. I still need to check that reader and confirm it restores the value into the view model. In the view model's init I'll register StateSaver(this) in place of DetailStateProvider. I should also check whether DetailStateProvider is used anywhere else before retiring it. A test should set hasRequested true and false in turn, call saveState, and assert that the bundle contains exactly that boolean under "KEY_HANDLED_JUMP".